RendererContinuation, the object that keeps Renderer's render progress across suspensions, extends a local BaseContinuation type and takes a BaseContinuation as its completion. It should plug into the real Kotlin coroutine machinery and accept any kotlin.coroutines.Continuation, so that Renderer's suspension interoperates with the rest of the coroutine code.

Right now RendererContinuation extends BaseContinuation. Its constructor takes a BaseContinuation, passes it to super, and stores the Renderer in owner. Its fields (result, count, flag2 and others) hold render's state between suspensions. The trouble is the completion type. Any caller whose continuation is not a BaseContinuation cannot pass it in. Sibling continuations already move to extending AbstractContinuation and taking kotlin.coroutines.Continuation. Elsewhere, CoroutineDebug refers to BaseContinuationImpl, and the FlowCollector implementations adopt emit. So this class should follow the same pattern.

I switch the superclass to AbstractContinuation and widen the constructor parameter to Continuation, importing kotlin.coroutines.Continuation. I keep the fields and the owner assignment as they are. Whatever method this class overrides to resume render may need renaming to invokeSuspend, as CoroutineContinuation does; that still needs a look. The Renderer call sites that construct this should be checked too. A test should suspend render with a plain Kotlin continuation as completion and confirm it resumes with its saved fields intact.